When the change-introduction screen or the feedback screen opens while the device is offline, the text handed in with the launch is dropped. The existing introduction doesn't appear, the custom feedback title is lost, and emoji filtering isn't applied to the introduction field. Offline users should see the same prefilled screen as online users.

Today `ChangeIntroduceActivity.onCreate` looks up `edittext_introduce` before the network check. Everything else sits in the else branch that only runs when `Utils.isNetworkConnected` is true: the `EmojiFilter`, and reading the "content" extra into the field. `FeedbackActivity` has the same problem. `activity_title` is looked up and set from the "title" extra only when online, so offline the layout's default title stays. The network check should only show the no-network message. So I'll move the setup ahead of it and leave the message as the only work in that branch, instead of copying the setup into both branches. The null checks on the extras stay, so screens launched without them keep their current behaviour.

The offline profile test should launch `ChangeIntroduceActivity` with "content" set to "爱看书" and check that the field shows it. The settings test should launch `FeedbackActivity` with a "title" extra and check `R.id.activity_title` before submitting.